The quote detail test covers a stock's fund tab, an A share's 公告 tab and an index chart turning, but says nothing about Hong Kong warrants. A warrant's detail screen should show its pankou panel: its live price from the socket, plus its underlying and terms (effective leverage among them) from the back end. Its 相关衍生品 button should open a list of the underlying's warrants, most traded first, each with name, expiry and price. This path has no check today, so a regression there goes unnoticed. The program starts only once per process, so this coverage belongs in this test.

The test opens a stock's detail screen and walks through the fund tab, an A share's big events and an index chart that resizes when the screen turns. Apart from awaitTabs, its way to let async work finish is idle(), which pumps the main looper in 100 ms steps for a fixed 1500 ms. The class comment says the program sets up once per process through NBApplication, and that this is the only test that starts it. So a warrant scenario that needs the full program, with socket quotes and back end calls, has to go into this same test method. A separate test would start the program a second time.

I want to open an HK warrant, say HKQZ 18273 腾讯摩通四零购A. After the tabs settle I look up the HKDerivativePankouFragment, and I need three things from its view. The current price comes from the socket. The related stock name 腾讯控股 comes from the back end. The effective leverage is computed. The price and the underlying arrive on different paths and at different times, so a fixed 1500 ms idle is the wrong tool. I add a condition-driven await that pumps the looper for up to 5000 ms until a supplier is true. It returns quietly on timeout, so the assertions that follow are what report a failure. Other tests in the project now seem to use a shared await helper. Here I keep small private helpers next to idle(), which keeps this file self-contained.

For the leverage I do not want to hard-code a number that depends on the stub's price and ratio. I also do not want to pin one view id per field. So I add a texts() helper that collects every TextView's text under a view in traversal order. With it I check that 0.160 and 腾讯控股 appear. I also check that the entry two places after the 有效杠杆 label matches a decimal with two places. That check relies on the panel keeping its label-then-value layout order. If the layout changes, the offset needs another look.

The 相关衍生品 button sits in bottom_layout and is found by tag 10; I assert its text before clicking it. Robolectric does not actually launch the next activity. So I take the started intent from the warrant activity's shadow and build a RelevantDerivativeListActivity from it. Then I wait until the RelevantDerivativeQuickAdapter has data. The expected rows are the warrant itself and its sibling, 21735 腾讯瑞银四八购A, in that order because 18273 is the more traded. Each row pairs the symbol and name with an expiry date. The expiries are relative to today, via Data.date with 120 and 210 days, so the test does not age.

The row prices can arrive after the rows do. I wait separately for 0.098 to appear among the recycler's texts, then assert that both 0.160 and 0.098 are shown. Otherwise the test would race the quote updates.

The stub back end has to supply what this needs: the warrant, its sibling, the Tencent underlying, expiries at those offsets, volumes that order them this way, and socket prices of 0.160 and 0.098. That data probably needs adding or checking. The class comment should also mention the warrant's panel and its 相关衍生品 list. The test should pin down the panel's price, underlying and leverage format, the button's label and the activity it opens, and the list's order, names, expiries and prices.